OpenExerciseCoroutine still refers to the course progress types through opaque names: c0_2 for the section kind, d0_2 for the progress state, m_2 for a progress row, and a fully qualified b8.c_2 for the content type. That makes the challenge-completion check hard to read and easy to misread. I want the file to use the descriptive names that the rest of the course code is adopting, with the behaviour left unchanged.

In state 0 the coroutine asks viewModel.courseManager.progressRows for the CHALLENGE content type and the WORD section, then collects the result through n_2.s. After resuming, it treats the challenge exercises as completed when the list is empty or when every row, cast to m_2, has currentState FINISHED in d0_2. The logic is sound. The names are the problem, and related files are already moving to readable ones: ReviewAgainCoroutine now uses SectionKind from app.course and ContentType from app.lesson, and the database model uses ContentType.

I will switch the imports to app.course.SectionKind, CourseState and CourseProgress, plus app.lesson.ContentType. The cast and the FINISHED comparison will then read naturally. This should be a pure rename, so the same enum constants and classes are referenced and the control flow, the label handling and the empty-list rule stay the same. One thing needs a check: the database model also has a class called CourseProgress, so I must confirm that the cast target here is the app.course type and not that one. A test should show that an empty list, and a list where every row is FINISHED, both still count as completed.